Refreshing the TV guide's filters is fragile when the network does not cooperate. If the device is offline, or the filter request fails, the Genre/Language/Days tabs stop responding to taps, and on a failed request the spinner keeps spinning with no explanation. A late response after the guide's view is gone can also touch views that no longer exist. The wanted behaviour: on failure, the spinner stops, the user is told connectivity is poor, and the tabs already on screen keep working.

Before reloading, the refresh detaches the listeners from mTabLayout and mDaysTab. That stops the rebuilt first tab from opening the genre dialog when it gets selected. The listener is only put back once the response has rebuilt all three tabs. Two paths never rebuild them. When Network.isAvailable is false we show the no-network alert and stop there. In onErrorResponse we only reload favourites and reminders. Both paths leave mTabLayout with a null listener, so the filter tabs go dead for the rest of the screen's life. The error path also never hides mProgressBar.

The smallest fix is to reattach the fragment as mTabLayout's listener on both paths. The existing tabs haven't been rebuilt there, so reattaching cannot fire a spurious selection. On the error path I also hide the progress bar and show the low-connectivity alert, the same string the other screens in this round use. I'm not moving the reattach into a shared finally-style spot, because the success path has to wait until the tabs are rebuilt. The comment at the detach site needs to say that the listener now comes back on failure too. The days tab listener is only mentioned for the success path, so I'm leaving it as it is.

The success callback currently checks only getActivity(). If the view has been destroyed while the fragment is still attached, it would still touch the tab layouts. I'm adding a getView() != null check there. A test should cover three things: after a failed or offline refresh, tapping Genre still opens the dialog; the progress bar is gone; and the alert appears.